The JSON response parsers mark a field whose value was consumed as JSON null with a local flag named `check`. That name does not say what it means, so the rule that a branch must not read again after a null is easy to miss or break. Rename the flag in the authentication and presence parsers so its meaning is plain. Parsing behaviour must stay exactly the same.

In AuthenticationResponseParser, each key in the object is read with nextName. If peek reports JsonToken.NULL, the loop consumes the value with nextNull and sets a boolean. Every branch then falls back to "" or false, or skips skipValue, depending on that boolean. The logic is correct, but the name `check` does not say that the value has already been consumed as null. The Success branch's comment about ordering, `!check && reader.nextBoolean()`, only works because the reader already knows what "check" means. I am renaming the flag to `peekNull`, which names the condition that sets it. I am choosing a rename over restructuring, such as a helper that reads a nullable string, because a helper would touch control flow in a parser that already works. The goal here is only readability.

The same pattern is in PresenceResponseParser, so I rename it there too, and update both explanatory comments to use the new name. The short-circuit order in Success must stay exactly as it is, with the null test first, so nextBoolean never runs on a consumed value. No test needs new assertions. The existing parsing tests, if any, should still pass: null fields become "" or false (or -1 in the presence parser), and unknown keys are skipped only when they are not null.